Several model classes, RecentModel among them, check their arguments and compare fields through an unclear helper, k_2 in package k.d0.c, whose methods are named f and b. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the null checks and equality are easy to read.

Today the RecentModel constructor calls k_2.f on game and date, each with its parameter name. Its equals method then compares both fields with k_2.b. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to swap the import and the calls to those, and keep the semantics as they are: both fields are required, and equality needs game and date to match. I do not want to hand-roll Objects.requireNonNull or Objects.equals, because the sibling models all move the same way and should stay consistent.

The same swap applies in GalvoDexModel, RecentGameModel, GameListModel, FigureCollectionModel and the others. I still need to check whether any remaining code references k_2. A test should pin two things: that passing null for game or date throws, and that equals holds only when both fields match.